The enhance dialog's Compose code no longer matches the current enhance models or the image-loading library, so the gallery module cannot build it. There is also a real crash. Confirming the dialog for an enhance model that has no variants, or has no default variant, throws, because the selected variant is assumed to be present.

The dialog should build against today's `EnhanceModel`, `EnhanceVariant` and Landscapist APIs, and its preview should still render. Confirming should work whether or not a variant is selected, and callers should receive the model together with an optional variant. Users must be able to pick an enhancement without the app crashing.

Today the dialog's preview sample builds an `EnhanceModel` with `onboards`, `onboardVideo` and `previewIcon`. It also builds each `EnhanceVariant` with a fifth constructor argument, and the bottom bar picks the starting variant with `isDefault`. The models now expose `guidelines`, `id`, `name` and a `default` flag, and the variant no longer takes that trailing number. The sample data and the default lookup have to follow those names. The sample values themselves can stay as they are.

The crash comes from `EnhanceBottomBar`. It holds `selectedVariant` as state seeded from `model.variants?.firstOrNull { ... }`, which is null when `variants` is null or has no default entry. The confirm click then calls `onConfirm(model, selectedVariant.value!!)`. One option is to disable the button until a variant is chosen. But some enhancements probably have no variants at all, so that would block them entirely. Instead I am making the callback type `(EnhanceModel, EnhanceVariant?) -> Unit` on both `onConfirm` and `EnhanceDialog.onSelected`, and passing the value through unchanged. The dialog still closes after confirming by setting `showState` to false. Whoever receives the callback now decides what a missing variant means.

That nullability spreads outward. `ComposeImagePreviewDialog` stores `onSelected` in a state property and has `setOnSelected`/`getOnSelected`, so those types need the nullable variant too. Its `DefaultOnSelected` must match the new type, which still needs a look. That class also calls `EnhanceDialog` with old parameter names in place of the current ones: `index`, `showState`, `enabled`, `onDismiss`. The new gallery fragment that opens the dialog will probably need to handle a null variant when navigating to the enhance screen.

The image section uses an older GlideImage form: `imageModel = imageUri` and a top-level `contentScale`. The current Landscapist API takes the model as a lambda, `imageModel = { imageUri }`, and takes content scale inside `ImageOptions`. I'll move to that form and leave the clip shape, the 327.dp `RequestOptions` override and `previewPlaceholder` alone. The `SubtitledButton` call also passes an `endIcon` identical to `icon`. I'll drop it, probably because that parameter no longer exists or just duplicates the arrow.

A test should check four things:
- A model whose variants include a default starts with that default selected, and confirming hands it to `onConfirm`.
- A model with null variants, or no default, calls `onConfirm` with null instead of throwing.
- In both cases `showState` becomes false after confirming.
- The button subtitle shows the "watch an ad" string only when `enabled` is false.

A preview or screenshot check that renders `EnhanceDialog` with the updated sample model would also catch future drift in the model's field names.